The native ad code on this share screen calls the ad SDK through short, unclear names such as c7.b_2, n6.e_2.a_2, f_2, r_2 and bare methods like a(), b(), e() and f(). Nobody reading it can tell which call loads the ad, which reads the headline, or which releases the ad. The screen should use the SDK's public, named API for loading, filling and releasing the native ad, with the same behaviour as today. The sibling screens that show native ads are being moved the same way, so all of them read alike.

Today loadNativeAd builds a loader from n6.e_2.a_2 with the native_ads1 unit id. It registers a c7.b_2.c_2 callback through b(), and attaches an AdLoadFailureLogger through c(). It then builds the loader with a() and fires a request made from f_2.a_2. The callback drops the ad by calling a() on it if the activity is destroyed, finishing or changing configurations. Otherwise it calls a() on any ad it already holds, keeps the new one, and inflates it into fl_adplaceholder. populateUnifiedNativeAdView then fills each asset view except the icon through single-letter getters. Each optional view is hidden when its getter returns null. Last, it casts the media content to x2_2 to reach an r_2 video controller. onDestroy calls a() on the held ad inside a try.

The problem is legibility. Which of c(), d(), g(), i() or j() is the body, call to action, price, rating or store can only be worked out from the view it feeds. Whether a() means destroy is unclear at every call site. I want each call to say what it does: the AdLoader builder with forNativeAd and withAdListener, NativeAd with onNativeAdLoaded, getHeadline, getBody and the other named getters, destroy() for release, and AdRequest built from its Builder for the request. The SaveStatusFiles, SavingVideoFiles and DownloadFiles screens are being moved to the same names, including MobileAds.initialize in DownloadFiles, so this screen should follow.

Meaning must not drift, so I map one call at a time. The visibility values stay as they are: 4 for a missing optional asset, 8 for a missing icon, 0 when present. setNativeAd is still called only after every asset view is registered and filled. The options step still builds a VideoOptions with startMuted set to true and passes it through the existing build.b.e4 call with yp and q3_2. That call stays wrapped in the RemoteException catch that logs through z50. In that call I write the last argument as plain 0 in place of the odd 1 - 1, which is the same value. The icon is still read through rz's fields, so that cast and its ClassCastException note stay.

For the video controller, I reach it through getMediaContent().getVideoController() and no longer cast to x2_2. I check hasVideoContent() before setting AdVideoCallbacks through setVideoLifecycleCallbacks. Whether getMediaContent() can return null here still needs a look. The old call would have failed on null in the same spot, so I'm not adding a guard now. The comment about the cast further down has to be reworded once the x2_2 import goes, along with the n6 imports. I also need to bring the comments that still say "a()" in line with destroy().

One alternative would be a thin wrapper class that hides the unclear names while the calls stay as they are. That adds a layer the other screens don't have, and it keeps two vocabularies for the same object. Using the library types directly is simpler and matches the sibling files.

A test should pin down that an ad arriving after isFinishing() or isDestroyed() is destroyed and never attached. It should check that a second ad destroys the first, and that onDestroy destroys the held ad. For population, it should feed an ad with null body, call to action, price, store, rating and advertiser and check those views are INVISIBLE. It should also check the icon view is GONE when rz's icon is null. Finally, video callbacks should be set only when hasVideoContent() is true.